The feed screens pass around bare magic values: a literal 3 for the "other user's feed" show type, 100 for a like comment, and raw string keys like "feed_item" and "feed_pos" for intent extras. That is error-prone and hard to read. These should become named, shared definitions so senders and receivers cannot drift apart.

FeedShowUserFeedActivity sets up a holder with the given feedItem so pull to refresh and load more can read the user's tid. It then calls changeFeedType with the literal 3, which nobody can read without checking what 3 means inside FeedShowActivity. The same pattern runs through FeedDetailActivity. It compares item.type against 100 and builds its result intents from string literals, so a typo in one key would quietly break the round trip back to the feed list. My plan is to put the show types in a FeedShowType class under com.quatetra.constant, with FEED_SHOW_OTHER holding the value 3. Comment types go in FeedShowCommentType, and the extra keys become constants on FeedItem.

Behaviour must not change. FEED_SHOW_OTHER has to equal exactly what changeFeedType already treats as 3. I'll check every other caller of changeFeedType and every reader of these extras, since a key that changes on one side only would drop data. A test should confirm that the constant values match the old literals.